Match list items crash when their root view is not a CardView. The holder's cardView field is only set for CardView roots, but the score switcher's view factory and its in/out animations read their context from it, so any other layout throws a NullPointerException while the holder is being built. The score switcher should work for every layout this holder is used with.

The holder sets up tvVs, a text switcher, during construction. Its ViewFactory creates a one-line, white, 24sp centred TextView in the app font. Both the new TextView and the FontUtils.applyFont call get their context through cardView.getContext(). The in and out animations (anim_bottom_in and anim_up_out) are also loaded through MatchHolder.this.cardView.getContext(). The field's own comment says cardView is set only when the root view is a CardView. Any other root leaves it null, so the switcher setup dereferences null. The string lookups mentioned in that comment also use cardView, but I am leaving those alone here.

The context needed is just any context from the same hierarchy, and tvVs is bound by ButterKnife and always present. So I use tvVs.getContext() in the factory, in the font call (keeping getApplicationContext() as it is), and in both animation calls. I considered reaching the context through the holder's root view, but that depends on BaseHolder internals I would have to check, while tvVs is local and clearly non-null. The field comment then needs to stop naming the switcher factory as a reader of cardView. A test should bind this holder to a layout whose root is not a CardView and check that construction succeeds and that the switcher's children are styled TextViews. It should also check that CardView layouts behave as before.